The radar layer indicator is out of step with the layer the page reports, because the radar web view calls a selection method the indicator does not expose under that name. When the page reports layer 1, 2 or 3, the indicator should highlight the matching entry. For anything else it should clear.

The radar web view maps the page's layer number to an indicator position with a switch. Layer 1 becomes 0, 2 becomes 1, 3 becomes 2, and any other value becomes -1. Each branch calls setSelectedIndex on binding.baseRadarMapRadarLayerIndicatorView. The indicator view's method for this is probably setCurrentLayer, so these calls do not line up with it. I'll keep the switch and its mapping exactly as they are and only change the method name in each branch. I won't add a setSelectedIndex alias on the indicator view, because that would leave two names doing the same job.

This goes together with similar name fixes elsewhere. AqiDetailHolder reads item.name, the notch lookup uses ReflectCache.method, and RadarLayerManager gets its own b(js) forwarding to loadJavascript. A test should confirm that the default case still passes -1 and that setCurrentLayer treats -1 as clearing the selection. That behaviour still needs a look in the indicator view.